LogisticFetchTask passes the logistic view's activity to AppUtils.loadLogistic through an explicit cast to Context, which also forces an android.content.Context import. The cast adds noise without changing behavior. Clean this up so the fetch reads plainly and the same background fetch still happens.

Right now run() calls WeShopLogisticView.getActivity(listener.logisticView), casts the result to Context, and hands it to AppUtils.loadLogistic along with listener.item.actionParam. The loading dialog is then dismissed, and the response is posted afterwards. The cast is probably redundant, because an activity is already a Context. I still need to confirm that getActivity's declared return type can be assigned to loadLogistic's parameter. If it can, I drop the cast and also the import that exists only for it. Keeping the cast would hide a real type mismatch if one ever appeared.

AddressMgtLoadTask has the same redundant cast around WeShopReceiverAddressMgtView.getContext(view), so I am cleaning both up together for consistency. Behavior does not change. The compiler is the main check.